On the poll screen, the vote button looks usable before any option is picked. A freshly opened poll with nothing selected should show the vote button disabled, so nobody can submit an empty vote. This behaviour should be covered by a test.

The poll tests cover voting end to end. One test picks an option and then checks that the stored vote list under user "2001" holds the chosen option id. Nothing checks the state of the vote button before a choice is made. I want to pin down that opening a poll as asha@example.com, with no option selected, leaves the view R.id.vote_btn disabled. That guards against a vote going in with an empty selection.

The test reuses the existing helpers, openPoll and CommunityScreens.shown, and asserts that isEnabled() is false. That needs a static import of assertFalse. I am only adding the test here. The screen code still needs a look to see whether it already disables the button at start or sets it from the selection. If it doesn't, this test should fail until that is fixed. The sibling case, the button becoming enabled once an option is chosen, is probably worth a later test too.